The generated data-binding classes, such as the one for the shapeable image layout, call into their base class through short, unclear names: e1.c_2 for the binding component, e1.e_2.j for mapping views, and single-letter methods g, k, e, b and m. This makes the lifecycle hard to read, review or debug. It also does not match the standard androidx data binding API that these classes follow. I want these classes to use the real API names, such as DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. Behaviour should stay exactly the same.

ShapeableImageBindingImpl takes a component and an array of root views. It maps the views into two slots through e1.e_2.j, with null for both maps. The private constructor hands views[0] and the reversed slots to super: bindings[1] is the button and bindings[0] the image. It then clears the tags on actionButton and shapeImageView, and calls m(views) to tag every root, then g(). Of the overrides, g sets dirtyFlags to 0x1 and calls k to schedule a rebind. e reports whether dirtyFlags is non-zero, and b only clears the flags. Nothing here is wrong functionally. The problem is that every call site uses a name that says nothing about what it does.

I am renaming to the androidx.databinding names directly rather than adding readable wrappers next to the short ones. Wrappers would leave two names for the same hook, and the subclasses would still override the short ones. The catch is that these are overrides. Each @Override only compiles if the base class declares the same signature. So the base binding class, the component type, and the other multi-root bindings (ImageOnlyBindingImpl, CommentingActionsBinding, DalviRixViewBinding, CommentRepliesBinding) all have to move together. Any other caller of the old names probably needs the same treatment and still needs a look. The @Override annotations help here: a missed rename fails the build instead of silently becoming a new method.

A test should check that the behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setRootTag should tag every root in a multi-root layout. The image and button fields should still come from slots 0 and 1 respectively.